In the matrix screen, typing an equation that names a matrix that was never added (for example C when only A and B exist) and pressing submit probably crashes the app rather than reporting the problem. It should show the usual "Some entries are missing" message and open nothing. Alongside this, signed operands need to evaluate correctly: a negated matrix or a negated bracketed sum should give the negated result, and expressions such as 10-2*-3 or 2*3^-1 should give 16 and 2/3.

When the equation is submitted, Matrix walks its characters and maps each capital letter to a row index by subtracting 65, then appends parsedRows.get(characterCode) to the expression it builds. Nothing compares that index with parsedRows.size(), so a letter past the last added row probably throws an index error and takes the activity down. I will check the index at the point where it is computed: if characterCode is at least parsedRows.size(), show a long Toast with "Some entries are missing" and return before any activity starts. I reuse that message rather than inventing a new one. Checking at lookup time, instead of scanning the equation beforehand, keeps the logic in one place and catches the letter wherever it appears.

The second part concerns signs. The evaluator probably lets a unary minus or a negative exponent escape its operand, so 10-2*-3 or 2*3^-1 come out wrong. That fix belongs in the evaluator code, so I need to look there and confirm how unary minus and ^- are parsed. The matrix path should then handle -A and -(A+B) the same way.

For tests, MatrixTest gains the cases -A and -(A+B) with their negated entries, next to the existing A*B, A^-1 and other cases. It also enters C while only A and B exist, clears earlier started activities, presses submit, and asserts that the latest toast reads "Some entries are missing" and that getNextStartedActivity is null. EvaluatorTest pins 10-2*-3 to 16 and 2*3^-1 and 2*(3)^-1 to 2/3. GraphPlotTest pins their t-based versions, 1-2*-t at t=3 and 2*t^-1 at t=4, to 7 and 0.5.